The toolbar title-font helper is imported from several different packages across fragments, and layout IDs are declared as properties in some places and not others. The fragments should use one consistent toolbar font helper from app.ui.ext and the base class's getter form for the layout ID.

Right now VerifyEmailFragment imports applyTitleFont from extensions, as does EditorialDetailFragment, while other fragments pull a function of the same name from app.ui.ext or ext. That makes it unclear which implementation styles the toolbar title. The shared helper in app.ui.ext is being renamed to applyFontForToolbarTitle, so every call site has to switch to it together. Here I swap the import and the call in setupToolbar. The arguments stay as they are: requireActivity() here, and the optional colour argument in EditorialDetailFragment. The same fragments also override layoutId as a Kotlin property. The base class appears to expose it as a getLayoutId() function now, so I override that instead.

Getting the import wrong in any one fragment breaks the build, so I need to go through every fragment that subclasses this base, not only the ones I already know about. That includes tabKey and isRetryEnabled, which follow the same pattern. Any leftover extensions or ext copies of the helper still need a check before I delete them. A test would mostly be compilation, plus a check that the toolbar title still picks up the expected font.